The exhibitor and session check-in lists in the event bag are built only from scans made on this device. Check-ins that the server's bag holds, for example ones made on another device or fetched by a registrant-bag push, never show up. So the bag overview can count a check-in that its list does not show. The lists should show what the event bag holds, each exhibitor or session once, plus this device's scans that are still waiting to upload. Then the overview and the lists agree.

Today the exhibitor screen takes the "ExhibitorLead" contactless interactions, and the session screen takes the "SessionCheckin" ones. Each screen keeps those with an otherItemId, removes duplicates by that id and turns them into rows. The bag overview counts EventBagItem rows by type, so the two sources can disagree. Also, an EventBagItem has no field naming its exhibitor or session, so a check-in that came only from the server cannot be resolved to anything. I'm adding an otherItemId column to EventBagItem and its DAO, and the server sync probably needs a look so it fills that column.

In the shared base activity I'll add a bagItems query: active items of one type for the event, as the overview counts them. The business-cards screen can reuse it instead of its own query. On top of that, a checkins helper returns pairs of item id and optional scan. First come scans whose status is "unsent" and whose item is not yet in the bag, newest first because interactions already orders by OccurredOn descending, with duplicates removed by item. Then come the bag's check-ins, each paired with this device's scan of the same item if there is one, so the row can still show the scan's label and time. Only unsent scans count as pending. A scan that is already sent but missing from the bag is probably an inactive or deleted check-in, and it should not come back. Rows must accept a null scan, so the name falls back through scan?.label and the time may be null.

A test should put an exhibitor check-in into the bag only through the server fetch. It should expect that exhibitor's name as the first row, with a pending unsent scan listed ahead of the bag items, and it should check that the row is actually displayed.